The DAOs for the hotel/plane checking details and the hotel/plane/train orders cast the result of every `existData` mapping lookup to `DynamicObject`. Those casts add clutter and hide type mistakes from the compiler. The lookups for request bills, daily-apply bills, users, travelers and checking orders should read as plain typed map gets, with no casts. Which `oabillformid`, booker and traveler each DAO sets must not change.

In `HotelCheckingDetailDao.handleIndividrualData`, and in the matching methods of the other order and checking DAOs, every lookup through `existData` is written as `(DynamicObject) existData.getXxxMapping().get(key)`. That covers the request-bill, daily-apply-bill, user and traveler mappings; the checking-order mapping is read the same way in `PlaneOrderDao.handleCheckingOrderStatus`. The casts only make sense if those getters return a raw or `Object`-valued map. The casts are probably redundant, or about to be, because the mapping getters declare `DynamicObject` values. That needs confirming on the existData class before the casts go. A cast that is dropped while a getter still returns raw `Map` will fail to compile. The compiler therefore checks me, and it is better than adding `@SuppressWarnings` or keeping the casts "just in case".

I only drop the cast; I don't touch the logic around it. Null checks stay as they are. A missing `oabillnum` still leaves `oabillformid` untouched. The traveler lookup still tries `getTravelerMapping()` first and falls back to `getUserMapping()`. When neither matches, the traveler fields are left as they were. The same edit applies across HotelOrderDao, PlaneOrderDao, TrainOrderDao, PlaneCheckingDetailDao and here, plus anything else that reads these mappings. A test should check that, for each DAO, a known request-bill number sets `er_tripreqbill` and a known daily-apply number sets `er_dailyapplybill`. It should also check that a traveler id found only in the user mapping still resolves through the fallback, and that an unknown id leaves the fields unchanged.